When copying a picked image into the avatar folder fails partway, the half-written file is left on disk. The reload that follows then loads it as the user's avatar, so a corrupt or truncated image appears. A failed copy should leave no broken avatar file behind.

Right now HomeViewModel opens an input stream on the picked Uri and an output stream on avatarFile. It copies in 1024-byte chunks, flushing after each one. Any IOException is caught, printed, and then ignored. The code after the catch reloads the bitmap from disk so the map matches what is actually there. If the copy breaks midway, that reload picks up a truncated file and shows a broken avatar.

I want to delete avatarFile in the catch block, but only when the output was actually opened. If opening the input fails, or the output stream never opens, the file was not touched by this attempt. An older valid avatar with the same name could still be there, and it should not be wiped. So I set a local boolean, outputOpened, once output is non-null, and check it before calling delete.

A test should cover three cases. A failure during the copy loop leaves no file. A failure when opening the input leaves an existing avatar in place. A successful copy still leaves the new file.